Several tests that temporarily swap a stub-server route each reach into the server's private ROUTES map with their own block of reflection boilerplate. That code is duplicated and noisy. Tests should get the current route for a path in one short call, so they can restore it afterwards.

Right now this detail-page test, BookDetailCommentTest and MessagesTest each do the same thing. They call getDeclaredField("ROUTES") on StubServer, make it accessible, suppress the unchecked warning and cast to Map<String, StubServer.Route>. Then they look up one path and keep the original route, either to restore it or, in the praise case, to delegate to it. Each copy also pulls in java.lang.reflect.Field and java.util.Map only for this. The lookup is the same every time, so it belongs in one place. I'm putting a static routeOf(path) helper in AppTest, which these test classes probably reach through DetailTestBase or MessageSteps. That is worth checking.

Inside the helper I use Robolectric's ReflectionHelpers.getStaticField instead of copying the Field dance, and I keep the unchecked suppression on the helper. I leave ROUTES private. Exposing it from StubServer would mean changing the server's API just for tests. The callers then lose their Field/Map imports. The tests themselves are the check: they should still show the retry layout after a failed request and still reach the original route through the value routeOf returns.